In the featured shows pager, each page's view holder keeps the LiveData observers and the scroll listener from every filter it has ever been bound to. When a recycled holder is rebound to a different filter, updates for the old filter still change this page's grid and loading bar, and the old filter's scroll position keeps getting saved from the new page's scrolling. The observers and listeners also pile up with every rebind. After a rebind, only the filter currently bound should drive the page and have its position saved.

Right now `observeFashionShows` attaches two observers with the lambda form of `observe(viewLifecycleOwner)`. One is on the selected filter's `featuredShows` LiveData. The other is on `featuredShowsViewModel.isLoading`. Both are tied to the fragment's view lifecycle, not to the holder. `bind` also adds a scroll listener to `binding.showImageRV`, which is probably where the position is saved. ViewPager2 recycles holders, so a holder bound to filter A and later to filter B still has A's observers live. A's emissions then call `notifyDataSetChanged` and toggle `rvProgressBar` on B's page. A's scroll listener also keeps writing positions while the user scrolls B. Each rebind adds one more set, so the work grows over time.

The root cause is that nothing keeps a handle to what was registered, so nothing can be taken off again. My plan is to build explicit `Observer` instances, register them, and have `observeFashionShows` return a closure that removes exactly those two. The holder stores that closure and calls it at the top of `bind`, before setting up the new filter. It starts as a no-op so the first bind works. I could call `removeObservers(viewLifecycleOwner)` on the LiveData instead, but `isLoading` is shared by every page's holder. Removing all observers for that owner would silence the loading bar on the other pages too, so I have to remove only this holder's instances. For the scroll listener, `clearOnScrollListeners()` on the inner RecyclerView is enough, provided `bind` is the only place that adds listeners to `showImageRV`. I still need to check that.

Edge cases. `featuredShows` can be null when the filter has no entry in `fashionShowListByFilter`. I capture the nullable reference once and use `?.` for both observe and remove, so the removal targets the same LiveData I observed. Looking the map up again later could give a different object. Removing an observer twice, or one never added, is harmless for LiveData. The loading observer still reads the map on each emission, and that is fine because it uses `selectedFilter` from its own bind. The comment in the layout manager points at "line 70". I'll reword it to name the shows observer in `observeFashionShows`, since a line number won't stay correct.

Other code probably needs a look. If `onViewRecycled` exists, it could also call the removal. `fetchFeaturedShows` and `restoreRecyclerViewPosition` should behave the same when called again on a rebind. The type argument `ArrayList<FashionShow>` has to match the actual LiveData type, and `androidx.lifecycle.Observer` needs an import.

A test should bind one holder to filter A, then rebind it to B. Emitting on A's `featuredShows` must then leave B's adapter alone. Toggling `isLoading` must change the progress bar based on B's data only, and a second live holder must keep getting loading updates. Scrolling after the rebind should save the position under B and never under A. Repeated rebinds should leave exactly one observer on each LiveData for this holder.